The coupon dialog still sorts its coupons with the project's own CollectionUtils helper, while the rest of the codebase is moving to the standard Kotlin collection functions. The dialog should use the standard library instead, so the project-specific helper can be retired. Coupon order must not change: newest first.

Today loadCoupons in VipCouponDialog takes the list from VipCouponList.Companion.getVipCouponList().getCouponList() and sorts it with CollectionUtils.sortedWith(new TimestampComparator<>(), couponList). The comparator comes first and the list second. It then hands the whole list to the adapter, so a coupon that has been removed drops off on the next call. The same move to CollectionsKt is happening in other classes, so this file should not be the one left holding the old import.

I replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.sortedWith(couponList, new TimestampComparator<>()). The argument order is reversed: the receiver list comes first, then the comparator. Getting that order wrong is the main risk. sortedWith returns a new list and leaves couponList untouched, and I expect the old helper did the same, though that is worth checking. A test should show that coupons come out newest first and that an empty list gives an empty result.